The comment-expansion binding populates its view-id table from a nested R class named PlayerViewIds rather than the standard R.id resource ids. The binding needs to reference the real layout ids so the view lookup resolves against the views that actually exist in the inflated layout.

The static block of ExpandableCommentBindingImpl fills VIEW_IDS with keys from R.PlayerViewIds: expansion_header, expandable_layout, divider1, divider2, layout_comment and comment, mapped to slots 2 through 7. The base binding uses these keys to find views in the inflated hierarchy. Those views carry R.id values, so keys from a different class probably never match, and the slots stay empty. The PlayerViewIds name is unclear. The same pattern appears in many sibling bindings, such as VerifyCodeBinding, CommentItemBindingImpl and HistoryItemBinding, so I am fixing it project-wide.

I only swap the id source to R.id and keep every slot number unchanged, because slot indices are positional and the constructor and mapping code depend on them. One thing still needs a check: whether anything else still references PlayerViewIds and whether R.id defines all six names. A test should inflate the layout and confirm that every mapped view, for example comment and expansion_header, is non-null in its expected slot.